The item list message class does not work against the protobuf-lite runtime we build on. It overrides methods under unclear single-letter names and reads unclear fields such as the exception's `a`. It also holds its own `ItemMessage` elements, while the rest of the metadata code has moved to the runtime's `ProtoBuf` types. Parsing, building, merging and serializing should use the runtime's standard method names. The list should hold qualified-name entries, so it fits with the extension registrations and other metadata code. On-wire behaviour must stay the same.

Today the class parses a repeated field 1 (tag 10, length-delimited) into `items`. Any other field is copied into an unknown-fields buffer, and tag 0 ends the loop. Most interactions with the runtime go through unclear names. The parser overrides `a`, serialized size is `b()`, `isInitialized` is `e()`, writing is `f(...)`, and `ByteString.a` is the empty value. On failure it pokes `e.a` on the exception. The builder carries three near-identical merge overrides (`J`, `h_4`, `j`) and a `p()` that builds. None of these line up with the `GeneratedMessageLite`, `CodedInputStream` and `CodedOutputStream` API the metadata code now uses. The builder is raw, so every call site needs casts such as `(ItemListMessage) ItemListMessage.PARSER.a(...)`.

The fix is to speak the runtime's real vocabulary rather than add adapters around the old names. I considered keeping the odd overrides and forwarding to new ones, but that leaves two sets of entry points and still compiles against nothing real. So I rename in place. The parser overrides `parsePartialFrom`, and reads use `readTag`, `readMessage` and `skipField`. Output goes through `CodedOutputStream.newInstance`, `computeMessageSize`, `writeMessage`, `writeRawBytes` and `flush`. Unknown fields use `ByteString.newOutput`/`toByteString`, `ByteString.EMPTY`, and `getUnknownFields().concat(...)` in merge. I also make the builder generic over `<ItemListMessage, Builder>`. Then `mergeFrom(CodedInputStream, ...)` can return `Builder` directly, and the `AbstractMessageLite` and generic-message bridges go away. With that, the `AbstractMessageLite` import is no longer needed.

The element type changes from `ItemMessage` to `ProtoBuf.QualifiedNameTable.QualifiedName`, parsed with that type's `PARSER`. This matches the extension registrations, which now key on `ProtoBuf.Class`, `ProtoBuf.Property` and so on. Whether anything else still refers to `ItemMessage` needs a look before I drop it entirely.

Failure handling has to keep its guarantees. On `InvalidProtocolBufferException` I attach the partial message via `setUnfinishedMessage(this)` and throw what it returns. A plain `IOException` gets wrapped the same way. The `finally` block still wraps `items` in an unmodifiable list whenever bit 0 was set, so a partial message never exposes a mutable list. `unknownFields` is still assigned in the inner `finally` even if `flush` throws, because the field is final. When no field 1 appears, `items` stays the shared `Collections.emptyList()`. The builder's `mergeFromStream` still recovers the unfinished message via `getUnfinishedMessage()`, merges it, then rethrows.

The runtime expects more than the old class offered. The message needs `newBuilderForType`, `toBuilder`, `getDefaultInstanceForType` and `getParserForType`. The builder needs `getDefaultInstanceForType`, an `isInitialized` that returns true, and `build()`, which throws `UninitializedMessageException` when the result is not initialized. The message has no required fields, so that builder `isInitialized` is always true. The builder no longer implements `ProtoValueHolder`. Its `getValue`/`hasValue` now live on the message, returning `DEFAULT_INSTANCE` and `isInitialized()`. I should still check that this matches what `ProtoValueHolder` callers expect. The memoized fields' comments get updated to name `isInitialized()` and `getSerializedSize()`.

A test should round-trip a message with several qualified names and check that order and values survive. It should also cover an empty input, which gives an empty list, and unrecognized fields, which come back byte-for-byte through `writeTo`. Calling `getSerializedSize` twice should give the same size both times, and it should match the written length. A truncated stream must throw with an unfinished message whose `items` rejects `add`. Merging two messages should concatenate items and unknown fields, and merging `DEFAULT_INSTANCE` should change nothing. Finally, `build()` should return the message.